The state flows in PlayerFlows have misleading names. The flow that holds the stream's bitrate, sample rate and codec is called playerState. Spectrum, live-flag and band-label flows carry names that don't say what they hold. Code reading them, tests included, is hard to follow. The flows should be named after their contents.

At present AudioFormatListener turns each TrackFormat into a StreamFormat: kbps is bitrate / 1000, and an unknown bitrate or sample rate becomes 0. It writes the result to PlayerFlows.playerStateSource. PlaybackController resets that flow to a default StreamFormat whenever a station is picked, and the player panel and audioFormatReachesStreamFormat read it through playerState. Calling it "player state" is misleading, since PlaybackController already keeps a separate PlayerState in its uiState. I am renaming it to streamFormat/streamFormatSource. In the same pass, bands/enabled become spectrum/spectrumLive, emptySource becomes bandLabels, and the controller's metadata callback becomes onStationPlayed.

This is a rename and must not change behaviour. Every reader and writer has to move together, and that includes SettingsTest and PlaybackStateCollector. The test keeps the same two checks. A 128000 bps, 44100 Hz "audio/mpeg" format gives StreamFormat(128, 44100, "mp3"). A format with TrackFormat.NO_VALUE bitrate and sample rate and "audio/aac" gives StreamFormat(0, 0, "aac"). The only difference is that it reads PlayerFlows.streamFormat.value.